The SID token codec's encodeToken still takes the old TokenRecord type, while other SID token code, such as the validator, is moving to TokenRecord2. Encoding should accept the same token record type as the rest of the token handling, so callers never need to convert between types.

Right now SidTokenCodec.encodeToken takes a TokenRecord and declares SIDDataConversionException, SIDSecurityException and AceDESCipherException. The surrounding code is moving to TokenRecord2, and TokenValidator is already switching both its field and its constructor from Token to TokenRecord2. If the codec keeps TokenRecord, anyone who validates and then encodes the same token has to hold two representations or convert between them. I could add an overload that takes TokenRecord2 next to the old method, but that keeps two entry points alive. Changing the parameter type and the import is simpler, and it keeps the throws clause as it is.

I still need to check that every getter the method body reads from TokenRecord also exists on TokenRecord2 with the same meaning. Callers of encodeToken will have to pass a TokenRecord2, so I need to find them and update them too. A test should encode a known TokenRecord2 and compare the bytes with what the old path produced for the same data, including any padding done through ArrayPadding.